In BeveragesMenuFragment_Qsr, the shared dialog field is named quantityDialog, yet the many popups that use it are not all quantity editors. The name misleads anyone reading the listeners or tests. The field should be renamed to popupDialog everywhere it is used, including its comments, with no change in behaviour.

This close listener calls dismiss on the outer fragment's quantityDialog and then calls donotshowKeyboard on the fragment. Its doc comment also names quantityDialog. The same field is reached from many sibling listeners, in the $59, $114, $127, $128, $130 and $134 to $137 groups. Those listeners handle several different popups, so "quantity" describes the field poorly. A rename is the right fix. Adding a second field would split the state, and the code expects a single shared dialog.

The field declaration in the fragment has to change, along with every accessor path. Those paths vary: this$1.this$0, outer.this$0, parent.fragment, this.outer.fragment and this$1.fragment. The Robolectric PrintingTest that reads qsr.quantityDialog must change too. Anything left behind fails to compile. The call order in each listener stays the same. The existing test should still pass once its field references are renamed, which confirms the rename changes no behaviour.